On the qualification filter screen, tapping "reset" before the filter options have loaded (for example, when the server is unreachable) breaks the screen instead of leaving it open. Reset should just clear the current selection in that case. The user should stay on the screen and be able to retry.

In AptitudeScreenActivity the grids are only filled in onSuccess of the "Quality/v2/" request, so quanTypeBean stays null until a response arrives. The reset branch of onClickSet empties totalChild, proChild and aptitudeChild. It then rebuilds all three grids with quanTypeBean.getData().get(0)... and assumes the bean is present. With no response yet, or a response whose code is not SUCCESS, that dereference fails. My fix is to keep the clearing of the selection strings and then leave the branch early unless quanTypeBean is non-null and its code equals SUCCESS. I'll also update the comment in init to describe this.

I prefer this to disabling the reset button until data loads, because clearing the selection is still meaningful and it matches the guard I'm adding to the commit action in AgencyPeopleActivity. The test in QualityCircleTest stops the backend, opens the screen, taps ay_screen_again_tv, and asserts that the activity is not finishing.